The recording controls are named startRecording2 and stopRecording3. The numeric suffixes carry no meaning and make the calls hard to read and find. Callers should use plain startRecording and stopRecording, with the same behaviour as today.

Today the RecordingControl interface declares startRecording2 and stopRecording3, and AnimationDeviceManager implements them. Slide calls them from finishRecording, pauseAtFrameRecording, setRecording and stopPlaybackIfRunning. onPuppetEvent calls stopRecording3 before removing the last frame. The suffixes are unclear and say nothing about what the methods do. I plan a pure rename to startRecording and stopRecording, and I will not touch the method bodies, the recording/playing guard or the stop ordering. Keeping the old names as deprecated delegates would leave the clutter in place, so I will rename every caller at the same time.

The interface, the implementation and every call site have to change together, or the build breaks. The comment in RecordStepTask names stopRecording3 as the method the puppets lock keeps from interleaving, so it needs updating. Slide already has a track manager method called startRecording(int), but that is a different type, so there is no clash. I will grep for any remaining references, including reflection or string uses. Tests should confirm that starting and stopping still toggle isRecording, and that a puppet event still stops recording and drops the last frame.